Once a chat message wraps past the input box's line cap, the box stops growing: the bar is sized for the maximum number of visible lines, but every wrapped line is still drawn. The extra lines spill outside the bar, and the line being typed on can end up away from the box. A long message, such as a /msg with a few hundred characters, should show only as many lines as the bar holds. Those lines should be the ones ending at the cursor's line, so the text being edited is always visible inside the box.

Right now the render path caps `visibleLines` at `MAX_VISIBLE_LINES` (with a floor of one) and sizes the bar from it. `drawText`, `drawSelection` and `drawCursor` don't use that cap. Each one walks the full list of wrapped lines, starting at y = 3 and stepping `font.lineHeight + 2` per line. So with more lines than the cap, text, selection highlights and possibly the cursor are drawn past the bar's height. The bar height is correct. What's missing is a window onto the lines.

The window I want is the `shownLines` lines ending at the cursor's line. That needs the cursor's wrapped line index, so I'll add a small `lineOf` helper that advances exactly the way `drawCursor` does. It adds each line's length, treats `pos <= linePassed` as being on that line, and skips the single space swallowed at a wrap point. If it counted differently from `drawCursor`, the window could stop one line short and the cursor would be drawn outside it. I compute `firstLine` and `shownLines` where the bar is laid out and store them in fields, so all three draw methods agree within a frame. I could keep a persistent scroll offset that only moves when the cursor leaves the window. Recomputing from the cursor every frame is simpler, needs no state to reset when the text changes, and always keeps the cursor in view. Scissoring the full draw to the bar would also keep text inside, but it would show the first lines rather than the cursor's.

With the window in place, `drawText` iterates `lines.subList(firstLine, firstLine + shownLines)`. `drawSelection` and `drawCursor` keep walking every line so their character counting stays right, but start `lineY` at `3 - firstLine * step`, which places the first shown line at y = 3. Selection fills are skipped unless `lineY` falls within [3, 3 + shownLines * step), so a selection running above the window doesn't paint outside the box. The cursor needs no clip, because its line is by construction one of the lines shown.

Edge cases: when there are fewer lines than the cap, `firstLine` is clamped to 0 and nothing changes. When the cursor sits exactly at a wrap boundary, `lineOf` maps it to the end of the earlier line, which matches `drawCursor`. Empty text still needs a look. `shownLines` is at least one, so `subList` relies on the wrapped-line list never being empty. I should confirm the wrapping produces at least one entry for an empty value.

For the test, the chat screen test should type a long `/msg Steve` command without pressing enter, then run a tick. It should then check that exactly the capped number of wrapped lines is drawn. The test expects six. All of them should be trailing "b" lines, not the `/msg` line, and each drawn y should be inside the input's bounds. Pressing enter afterwards should still send the split messages as before. That needs the typing helper split into a write step and a separate enter step.